The web view class and several dialog classes carry single-use local variables that exist only to be passed on once, plus a few that are assigned and never read. These make the code noisier and draw unused-variable warnings. The wanted outcome is cleaner code with the same behaviour: no throwaway locals, no dead assignments, and no unused imports.

In LTWebView, the setup code builds a full-size LayoutParams into a local, `arg0`, only to hand it to `ltWebView.setLayoutParams`. The URL handling for taobao and tmall links stores the result of `IsPackInstalled(Constants.TAOBAO_CLENT_PACK)` in `ret` and tests it on the next line. Neither local is used again, so I am inlining both. The `if` condition keeps the same check, and the link-opening and `pbLoading` handling inside it stays as it is. `IsPackInstalled` still runs exactly once, so behaviour does not change.

The same cleanup applies elsewhere. In GameAdNewDialog I inline the drawables, drop the unused `itemIndex` and the now-unused `Drawable` import, and test `Constants.curDeveloperType` directly. The other dialogs and JavaScriptInterface get similar inlining, and NewBrowserDialog loses its dead `ret` in `onKeyDown`. I am not merging the repeated `getLastLoginRecord` calls, because that would change how often the method is called. With no behaviour change, the existing flows only need to keep working. Useful checks are opening a taobao link with and without the client installed, and confirming the web view still fills its parent.